Subclasses of the MVVM base classes currently have to supply their view model through a separate getViewModel() override. This sits next to their own view-model field and duplicates it. The base classes should instead expect subclasses to override the viewModel property itself. Existing Java-style callers should keep working, and every subclass should compile against the new contract.

The base activity now declares `protected abstract val viewModel: VM`. It also has a non-abstract getViewModel() that returns that property, and it carries a JvmName of viewModelOf so its JVM name does not clash with the property's getter. I expect the fragment base to follow the same pattern. That means any subclass still overriding getViewModel() as a function no longer matches an abstract member. In this wallet fragment it goes further: the private `viewModel by lazy` would now hide an inherited abstract property of the same name. So I turn the existing lazy into the override itself. It keeps its visibility at or above the base's protected level, and the separate function override goes away.

Most other subclasses back the property with a differently named field and can switch to an `override val viewModel get() = ...` accessor. Here the field is already named viewModel, so overriding it directly is the cleanest option. The scoping stays exactly as it is: the model is still tied to mContext and still calls setLifecycleOwner on mContext, and the comment about shared state outliving the fragment still applies. I should check that the data binding and observers in onViewCreated still resolve to the same instance. A test should confirm that repeated accesses return a single lazily created TabMeViewModel.